The observers that push network results into LiveData are typed against unclear names (on.k_2, androidx.lifecycle.m0_2, rn.b_2) and call unclear methods (l, i) instead of the standard RxJava and AndroidX LiveData APIs. That makes them hard to read and tied to aliases rather than the real libraries. They should implement the real RxJava single observer, hold real MutableLiveData, and keep exactly the values they emit today.

ConcatSuffixObserver implements on.k_2, keeps an androidx.lifecycle.m0_2, and takes an rn.b_2 in onSubscribe. On success it reads the body and emits Resource.success with the body text, an underscore, then the suffix. On error it emits Resource.error with AppConstants.primaryKey when the throwable has a message, and an empty string when it does not. Both emissions go through l. The plan is to move to io.reactivex.SingleObserver, MutableLiveData and io.reactivex.disposables.Disposable. The sibling observers (CelcomSubObserver, ResponseBodyObserver and others) need the same treatment, so every class follows one convention.

The key step is mapping the two emit methods correctly. In RetrofitLiveDataCallback, the Retrofit callbacks use i, and I map i to postValue because those callbacks may arrive off the main thread. I map l to setValue. That assumes the Rx singles are observed on the main thread, which I still need to check at the subscribe sites.

Behaviour must not change: the IOException path still only prints a stack trace and emits nothing, and the error message logic stays as it is. Anything that constructs these observers must now pass a MutableLiveData.

Tests should pin down three cases. Body "abc" with suffix 3 gives success "abc_3". A null message gives an error with "". A non-null message gives an error with primaryKey.